The home screen still talks to the shared utilities and event classes through their older names and packages, while the rest of the app has moved to the reorganised ones. The elapsed-use timer, the download shutdown calls, and the title-bar toggle and audio-ball events all reach it through outdated entry points. The home screen should use the current names everywhere, so that posted events still reach its handlers and the eye-shield tired state and the app's shutdown keep working as they do today.

Today FrameHomeActivity imports AdEvent from o3 and AppBarExpandEvent and AudioBallEvent from u3. It reads used time through TimeUtil.getUsedSeconds in two places: when it opens NewsListDialog, and in the ExerciseTipEvent handler, where 15 × 60 seconds switches the eye button to FLOAT_TIRED. In releaseServices it calls DownloadManager2.stopAll and DownloadTask.release. TimeUtil now keeps getUsedSeconds only as a thin wrapper that returns getElapsedSeconds, and NewsListDialog already reads getElapsedSeconds. Pointing the home screen at getElapsedSeconds directly keeps both readers on one source and leaves the 900-second threshold unchanged.

The event handler is the part that can fail quietly. EventBus picks onEventMainThread by its parameter type. The title-bar expand signal is now TitleBarToggleEvent in the events package, and if posters send that type, a handler still typed as AppBarExpandEvent compiles but never fires. So I retype that handler and keep its body, which acts only when the home screen is the top activity and only on a pending QiaoXueQiaoKaoFragment. AdEvent and AudioBallEvent move to the event package. I still need to confirm that every poster uses those same classes, because a package mismatch would drop events in the same silent way. The call sites elsewhere are moving in step: CourseController uses getManager and findTask, and ReadBookCampaignActivity uses RecordAudioEvent.

I also need to check that DownloadManager2.releaseAll and DownloadTask.clearTasks do what stopAll and release did: stop running downloads and drop the tracked tasks on exit. Otherwise releaseServices changes behaviour. A test should check three things. At 899 versus 900 elapsed seconds, the eye button sets the normal versus the tired state. A posted TitleBarToggleEvent reaches the handler only while the home screen is on top. After releaseServices, no download task is left to be found.